The generated dependency-injection factories, such as ThreeInputFactory and its siblings, implement and accept types with unclear names, d_2 and a_2, imported from packages a60 and n70. Readers cannot tell what contract these factories fulfil or what kind of object they take in. They should be expressed against the standard Dagger factory and javax.inject provider types, so the wiring is readable and works with ordinary tooling.

Right now ThreeInputFactory implements d_2 of UserProfileSaver and holds three a_2 fields for ProfileRepository, SocialProfileMapper and ImageProcessor. Both the constructor and the static create method take these a_2 types. Judging by how sibling factories use them, with a get() on each provider and an override comment naming both interfaces on their own get(), d_2 plays the role of Dagger's Factory and a_2 plays the role of javax.inject.Provider. I'll swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the class declaration, the fields, the constructor and create. Field names, parameter order and the doc comment about building a fresh UserProfileSaver on every get() stay as they are. I'm rewriting the references rather than adding aliasing wrappers or adapters, because a wrapper would keep the unclear names in play and add a layer of indirection.

Any override comment in this file that still names a60.d_2 or n70.a_2 should be updated to match what ListBuilderFactory and GroupFactory do. The same retyping applies across the other factories, including DataRepositoryFactory and ScreenStateFactory. Callers that pass providers into create need a check to confirm they already hand over Provider instances, since a leftover a_2 argument would probably no longer compile. A test should build the factory from simple Provider stubs and confirm two things: that get() returns a new UserProfileSaver on each call, and that each get() fetches from all three providers again.